Several view models in the persistence layer have names that do not match what they do. The one behind the process delete screen is called ProcessEditViewModel, even though it only loads the dependent process names and performs the deletion. The names should describe each model's real job, so readers stop being misled and the screens read clearly.

Right now ProcessDeleteScreen takes a ProcessEditViewModel. It hands that model to DependentProcessNamesLoader inside viewModelScope, and the same model flows into ProcessDeleter, ViewModelCallback and ContentSlotLambda's kind 1 path. Nothing in that chain edits a process; it lists dependents and deletes. Meanwhile the actual edit screen uses ProcessRunViewModel, the details screen uses ProcessFormViewModel, and the push-data path uses RunningProcessesViewModel. Those are crossed names, and they invite mistakes.

I'm doing a pure rename. The class becomes ProcessDeleteViewModel, and its constructor and repository stay the same, since this is a naming problem and not a behavior one. In this file only the import and the parameter type change. The rename has to land everywhere in the same step, or the build breaks. That covers the loader, the deleter, the ViewModelCallback constructors, the Java casts in ContentSlotLambda, and the sibling renames ProcessEditorViewModel, ProcessDetailsViewModel, PushDataViewModel and CategoriesViewModel. Whatever supplies the model to hiltViewModel probably needs a look as well. A compile plus the existing delete-flow tests should be enough to confirm nothing changed in behavior.